Activities call the same status bar helper under many different names, such as setColor, setStatusBar, setStyle and applyStyle, and their light/dark checks vary the same way. This screen still uses setColor. I want every caller on the single setStatusBarColor entry point so the helper's surface shrinks and callers read the same.

This screen sets the status bar in two places. One is onResume. The other is a background thread that sleeps 500 ms and then re-applies the style on the UI thread. Both go through StatusBarUtils.setColor with Color.BLACK, 0f and the inverse of isDarkMode(). Other activities reach what is probably the same behaviour through setStatusBarColor, which some callers already use, and through a spread of other aliases. That makes the helper hard to reason about and keeps dead-looking names alive. I'll keep the arguments and timing as they are and only switch this screen to setStatusBarColor. It already uses isDarkMode(), so only the setter name changes here. Keeping setColor as a permanent alias would keep the sprawl I'm trying to end.

Before relying on the switch, I need to confirm that setColor and setStatusBarColor really do the same thing with this signature. Otherwise this screen's status bar could change quietly. The other activities and the dismiss listeners need the same conversion. Once the old names have no callers they can be removed, and a project-wide search should confirm none remain. A test, or at least a manual check, should confirm the bar is still black with the right icon contrast after resume and after the delayed re-apply, in both light and dark mode.